When a page fragment inside one of our base data-binding screens asks for a permission (for example, the PDF page in the multi-file viewer asking to read the file), the user's answer never reaches that fragment. The document stays blank even after the user allows it. Fragments that ask through the hosting screen need to hear the result so they can continue.

Today, onRequestPermissionsResult in YsDataBindingActivity calls super and then only handles its own PERMISSION_REQUEST code, and only when mPMSelectListener is set. A fragment that asks via PermissionUtil probably uses the activity to make the request. So the result comes back to the activity with PermissionUtil.REQUEST_CODE and is dropped. The fragment's own onRequestPermissionsResult is never called, and the PDF page never loads the file. I will forward the result to every fragment from getSupportFragmentManager().getFragments(), but only when the code is PermissionUtil.REQUEST_CODE. Forwarding every code would make fragments react to requests they did not make. I also need to check that PermissionUtil really requests through the activity with that constant. The existing PERMISSION_REQUEST handling must keep working unchanged after the forwarding.

Edge cases: there may be several fragments, or nested child fragments. Only top-level fragments are reached this way, so a deeper page would still miss the result. That is worth checking against the pager setup. The test should open MulFileInteractionActivity from the task list and take the last permission request. It should then grant that permission and deliver the result to the activity. Finally it should check that the office view shows the file, with text starting with "f2.pdf\n".